Certificate path handling accepts chains it should refuse, and can hang. An expired certificate anywhere in a chain still passes verification. So does a chain in which an intermediate issuer is not marked as a CA. When building a path from two certificates that issue each other, the walk never ends. Verification should refuse both kinds of chain with clear messages, and path building should always terminate.

`establishTrustCertificatePath` follows each certificate to the one whose subject matches its issuer. It stops only at a self-signed certificate or when no parent turns up. Two cross-certified certificates, A issued by B and B issued by A, keep finding each other, so the loop never exits. I stop as soon as the parent found is already in `pathCertList` and return what I have. For A and B that gives the chain A, B.

In `verifyCertificatePath` the loop runs from the root at the last index down to the leaf. It only checks names and signatures. I add `checkValidity` on every certificate and refuse with "Certificate not valid at this date." For issuers I check `getBasicConstraints` on the previously checked certificate, which the loop keeps in `childCert` even though it is the issuer of the current one. That call returns -1 for a non-CA and otherwise the allowed path length. I refuse when it is below `i`, with "Issuer is not a CA certificate." I skip the check while the issuer is the root (the `i < certificatePath.length - 2` guard), probably so roots without basic constraints keep working. A plain leaf-plus-root chain is therefore unaffected. `LPCertUtil` has the same loop and needs the same checks.

Tests should pin down that an expired self-signed certificate is refused, and that a user certificate issued by a non-CA intermediate is refused. They should also show that a chain through a CA-flagged intermediate still verifies, and that the cross-certified pair returns within a timeout.